The process order screen's click handlers still use the old static navigation and intent shortcuts and reach into the fragment's activity field directly. Both back buttons should go back through the activity's own back navigation, keeping the behaviour this screen has today, and the third button should still just open notification settings. This keeps the screen consistent with the other screens being moved to the same navigation calls.

Right now cases 0 and 1 of onClick do the same thing. Each copies ProcessOrderFragment.properties into a local that is never used, reads fragment.activity, and calls NavigationPresenter.navigateBack with three nulls and the value 29. The default case calls requirePresenter, casts the result to ProcessOrderPresenter and never uses it, then calls the static IntentUtils.openNotificationSettings. I plan to have the back cases call getBaseActivity() and then back(...) with explicit arguments: 100L, a boolean, a no-op callback, BackButtonType.Other and null. Notification settings will go through IntentUtils.INSTANCE. I'll also drop the unused property locals. I'm leaving the presenter lookup in the default case as it is.

The boolean is the part that needs care. The listeners on other screens pass 31 to the old helper and get false. This screen passes 29, so it probably asks for the non-default value. I'll pass true here rather than copying the false used elsewhere. Unlike the error-screen listener, this code has no getClass() guard, so if there is no activity the back call fails directly. A test should check that both back kinds call back with 100L, true and BackButtonType.Other. It should also check that the default kind opens settings and changes nothing on the fragment or presenter.